The listener classes pulled out of the collection-group and goods-details screens all hold their owning activity in a field called `a`. A single-letter name tells a reader nothing at the point of use: `a.editPw`, `a.selectedGroupId` and `a.loadGroups()` only make sense once you scroll back to the field. These classes should name that reference `activity` throughout. Behaviour, requests and UI effects must stay exactly as they are.

The edit-confirm listener keeps a final reference to `CollectionGroupActivity` named `a`. Its `onClick` reads the group name from `a.groupNameEt`. It checks `a.editTitleTv` against "添加分组" to choose between adding and editing a group. It builds the params, using `a.selectedGroupId` only when editing, and posts through `OkHttpUtils`. On success it dismisses `a.editPw`, hides the keyboard, shows a toast and calls `a.loadGroups()`. None of this is wrong. The problem is that `a` hides what the object is, especially inside the anonymous `HttpReqListener`, where the reader is already two scopes deep. The sibling classes use the same convention: the delete confirm and cancel listeners, the edit-cancel listener, and the goods-details callbacks and spec-click listener. So I'm renaming across all of them together rather than leaving a mixed style.

I'm choosing a plain field-and-parameter rename to `activity` over changing the design, such as passing narrower callbacks instead of the whole activity. That would touch the activity's public fields and is a separate decision. The constructor parameter keeps its position and type, so callers creating these listeners don't need to change. The rename has to be complete, including the reference captured inside the anonymous success callback and the `Tools.hideSoftKeyboard` argument, or the code won't compile. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick manual add, edit and delete of a group confirms it.